The start test that logs in and expects the inbox only checks that the mail list's adapter reports at least as many items as the server's inbox holds. It never checks that rows are actually laid out on screen or that they show real mail content. It should verify that the visible rows match the inbox count and that the first row shows the subject of the first inbox mail.

Right now loggingInShowsTheInboxMails waits until the RecyclerView's adapter exists and its getItemCount() is at least the inbox size from server.mails. That proves data reached the adapter. It does not prove the list bound and laid out any rows, and it does not prove a row shows the right mail. The ">=" also lets an adapter with extra items pass. I want to check the views themselves. I'll look the list up once, wait until getChildCount() equals the inbox size exactly, then read the subject of the first server mail and assert that TestApp.texts of the first child contains it.

This depends on a few things. All inbox rows have to fit on the test screen, or the child count won't reach the inbox size. The first row has to match the server's first mail, so the ordering needs a look. TestApp.texts has to be available to this test. The import changes from assertEquals to assertTrue.